The lookup methods on LandingBlock that search the widgets array use a lambda parameter named `obj`. That name says nothing about what is being tested, so the long predicates, especially the hru and uiType ones, are harder to read than they need to be. The parameter should name what it holds. Behaviour must not change at all: the same widget is returned for every input, including null entries and blank strings.

Four finders on LandingBlock each pass a predicate to `ArrayUtils.find` over `widgets`: getWidgetByHru, getWidgetByType, getWidgetByTypeAndAction and getWidgetByTypeAndUiType. Each predicate calls its element `obj`. Each one checks for null, then compares `type`, `action` with ==, or `hru`/`uiType` after `StringUtils.nonBlank` checks on both sides. The comments above them spell out the rules. The first match in array order wins. `action` is compared by reference. A blank value never matches, even against another blank. Inside a chain of five conditions, `obj.uiType` reads worse than it should. Since these are LandingWidget elements, I'll call the parameter `widget`.

This is only a rename, so I keep every condition and its order exactly as it is. The null guard has to stay first, or `widget.type` would throw on a null slot. The argument-side nonBlank checks stay inside the lambda too. I could hoist them out of the loop, but that changes the structure, and the task is only about naming. A lambda parameter name doesn't leak outside the method, so no callers are affected. I still need to check that no field or local in these methods is already called `widget`, because Java rejects a lambda parameter that shadows a local. getWidgetsByType may use a similar lambda, and it probably deserves the same name for consistency, though I'll confirm what it actually does.

Existing tests should pass unchanged. If coverage is thin, I'd want a test that pins down null entries being skipped, first-match order, a blank hru or uiType never matching, and an equal-but-distinct Action not matching.